If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed navigation still fires afterward and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

Right now onCreate in Splash posts an anonymous Runnable with a 2000 ms delay through a throwaway new Handler() on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity finishes and is destroyed before the delay runs out, the runnable still runs on the main thread and starts the next activity from a dead splash. The pending message also holds the activity in memory until it fires. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need a separate field for the runnable.

I'm hooking onDestroy rather than onPause or onStop. Otherwise a short interruption, such as the user briefly switching to another app, would cancel navigation and leave the user stuck on the splash. The normal path, where the delay finishes first and opens the next screen with its slide animations, should behave as before. A Robolectric test should build Splash and advance the main looper by 1000 ms. It then presses back, asserts that the splash is finishing, and drives pause, stop and destroy. Finally it advances another 2000 ms and asserts that no started activity is queued.